The JBA constants object lives under the accounts.jba package. It belongs under the oauth hierarchy, alongside OAuth2Token and the token refresher, so OAuth-related code is grouped in one place. Every file that imports its constants must keep compiling once it moves.

This file pulls JBA_OAUTH_REDIRECT_URI from com.jetbrains.toolbox.accounts.jba.JBAConstants, while its other OAuth imports, OAuth2Token and OAuthTokenRefresherImpl, already come from com.jetbrains.toolbox.accounts.oauth. JBAConstants is moving to com.jetbrains.toolbox.accounts.oauth.jba, so the old import path will no longer resolve. The only edit needed here is to point that single import at the new package. The constant's name and how this file uses it stay the same.

I am not adding a typealias or a re-export in the old package to keep the old path working. Updating the importers directly leaves one canonical location. Other importers change the same way: JBAAuthUrls needs its redirect-URI imports switched, and another file in the accounts.jba package needs its base, config, assets, client-id and fallback-URL imports updated. Files that stay in accounts.jba and referred to JBAConstants without importing it probably now need an explicit import, and that needs a look. No behaviour changes, so a successful compile is the real check.